The network callbacks publish results through a type called `o_2` and a method called `j`, and both names are unclear. The detail callback's device-state update is one of them. I want them to use the standard AndroidX LiveData API, so anyone reading or extending the view-model code can follow how results reach the UI.

On success, `DetailDataCallback` casts the response to `RsData`, casts `viewModel.deviceState` to `o_2`, and calls `j` with the data. On failure, `deviceState` is left as it is. The opaque import is the problem, and the same pattern repeats across the sibling callbacks: detail, task number, preview info, interview id, certify and pro-dev info. `RecordViewModel` declares its fields as `o_2` and its factory implements `v.b`, so the callbacks cannot move to a readable type on their own. The field types and the factory have to change too.

I'm using `MutableLiveData.postValue` rather than `setValue`. `postValue` is valid from any thread, so it doesn't matter whether a subscription delivers on the main thread. The trade-off is that several quick posts can collapse into only the last value being delivered. I still need to check what `j` actually did, to be sure behaviour doesn't shift.

A test should pin down two things. A successful `RsData` response must end up in `deviceState` with `getData()` as its value. A failure must leave `deviceState` unchanged.